Snackbar calls across the app pass a bare 0 as the duration, so nobody reading them can tell how long the message stays on screen. The no-permission and shared-ticket-restriction snackbars, and similar ones elsewhere, should name the duration they mean.

Today `showNoPermissionSnackbar` and `showSharedTicketRestriction` call `showSnackbar(view, msg, 0)`. As I recall, Material's `Snackbar.LENGTH_LONG` is 0, with SHORT and INDEFINITE being negative, so these are probably long snackbars already. The bare 0 hides that. It could also be mistaken for "no duration" or for a millisecond count. Writing `Snackbar.LENGTH_LONG` keeps the same value, so runtime behaviour should not change, and the intent becomes plain. I could instead add a long-duration overload of `showSnackbar`, but that adds API surface just to name a constant the library already provides.

Other callers pass 0 in the same way: `PermissionCheckCallback`, `ConversationCommentView`, `TicketPresenter` and `TicketListHelper`, which goes through `ViewUtils.showSnackbar`. Each needs the Snackbar import and the same replacement, and I still need to search for any remaining bare 0s. The overload that takes an anchor should get the same look. A test should confirm that these helpers still pass a duration equal to `Snackbar.LENGTH_LONG`.